The merchant stats screens rely on two list helpers whose names say nothing: one is the adapter that shows stat cards under section headers, the other watches that adapter and toggles the empty view. The base stats fragment's public methods take these opaque types, so anyone writing or reading a stats screen cannot tell what to pass or what it does. I want the fragment to work with clearly named, documented types for the sticky-header adapter and the empty-list observer. The empty-state behaviour should be covered by a test, and the screens should look and behave as they do now.

Today `BaseMerchantStatsFragment` takes `se.d_2` wherever it needs the stats adapter: in `updateAdapterSafely`, `createSpanSizeLookup`, `setupRecyclerView` and `updateList`. It takes `se.e_2` as the observer that `updateAdapterSafely` unregisters and re-registers. Nothing in those names says that one is a grid adapter with sticky section headers and the other shows the empty view while the list has no items. So I am moving both behind readable types in a `recycler` package and changing only the parameter types and imports in the fragment. The null-adapter skip, the swallowed exception in `updateAdapterSafely`, and the early return on a null list in `updateList` stay as they are.

The new adapter keeps the short `O()` (the one-column view type) and `P(list)` (replace all rows) methods. Callers probably depend on those names, for example the span-size lookup. Renaming them would spread this change further, so I am leaving them for later. `getHeaderPosition` returns -1 when no header comes before a position, and `f_2` has to skip drawing in that case. `f_2` stays in `se`, but its constructor now takes the new adapter type. The observer returns early when the RecyclerView has no adapter and tolerates a null empty view. It reacts to full changes, inserts and removals, and can also report the empty state to an optional listener. Subclasses of the fragment and any other code that builds or passes the old types still need a look so that they pass the new ones.

The test should pin the observer's visible behaviour. The empty view becomes visible after an empty `setItems` and gone after a non-empty one. It turns visible again after the items are replaced with an empty list and `notifyItemRangeRemoved` is called, and gone after one item is added and `notifyItemRangeInserted` is called. The listener should receive exactly true, false, true, false across those steps.